On the "my release" screen, a network or transport failure is only written to the log, so the view never learns the request failed and the user sees nothing. Separately, a success response with no message can crash the logging call. Both failures should be handled.

Right now the error Consumer in MyReleasePresenter only calls LogUtil.e with the throwable's message. The view gets no callback, so the page probably stays in a loading or empty state. The view already has an onFiled method, probably used by the "1018" or default branches of the status-code switch, so the natural fix is to call getView().onFiled(throwable.getMessage()) there too. I would rather reuse that path than add a new view callback. The getView() call does assume the view is still attached when the error arrives, and that is worth checking.

In the "9999" branch, Log.e is handed loginBean.getMessage() directly, and Android's Log rejects a null message. So an empty server message would throw before myReleaseScuess runs. Wrapping it in String.valueOf logs "null" instead. A test should check that a thrown error reaches onFiled, and that a 9999 response with a null message still reaches myReleaseScuess.